SemanticVersion still relies on the project's own small helpers for laziness and blank-string checks, even though the codebase can use shared library equivalents. This duplicate utility code needs maintaining separately. The class should use the shared implementations instead, so the custom helpers can be dropped, while parsing and formatting behave exactly as before.

Right now SemanticVersion builds its packed BigInteger through LazyValues.lazy. It also calls StringChecks.isBlank in two places. One is toString, where a non-blank preRelease gets a leading dash. The other is the parser, which returns null for null or blank input. I want both helpers gone from this class. For blank checks I'll call StringsKt.isBlank from kotlin.text, which needs an import. For laziness I'll switch to LazyFactory.lazy. I'll keep the lambda as it is and still assign it last in the constructor, because the comment says it reads major, minor and patch.

The parser already tests version for null before calling isBlank, so passing it on is fine. In toString the isBlank call has no null guard. What happens if preRelease is null there depends on how the field is initialised, so I need to check that before relying on it. Kotlin's isBlank treats whitespace-only strings as blank. I should confirm StringChecks did the same, or "1.2.3" with a whitespace pre-release would format differently. Other callers of LazyValues and StringChecks probably need the same treatment before those helpers can go. Tests should pin down that "1.2.3-rc1" and "1.2.3" format as they do today, that blank input parses to null, and that comparison results stay the same.